Other classes in the same module need to read the fragment's web view and its app-state store. Today both are private to WebViewFragment, so no other code can get at them. They should be reachable within the module while staying hidden from SDK consumers.

Right now WebViewFragment keeps `webView`, a nullable WebView, and `appStateStore` as private members. The store is a lazy lookup of `Store::class.java` from `serviceLocator.services`, cast to `Store<AppState>`. Other code in the module probably needs to use both, perhaps to read the web view's state or dispatch through the same store. Private visibility blocks that. The class itself is `internal`, so making these two members `internal` gives module-wide access and leaks nothing through the public API. I choose that over adding getter functions or making them public. The subscription, popup menu and favicon stay private.

The edge cases are that `webView` is null outside the fragment's view lifecycle, so callers must null-check it. `appStateStore` resolves lazily and needs `serviceLocator` set first. I should check the call sites that start using these members. A test should confirm that module code can read the store and that it gets a null web view before the view exists.